The payment fragment stores the shipping area it receives in a field named only `option`, which tells readers nothing. The comparisons against the Taiwan area in the checkout form UI become hard to follow. The field should be named for what it holds, the shipping area, so the foreign-versus-domestic logic reads clearly.

Right now PaymentFragment reads the int under the "option" argument key into a field called `option`. CheckoutFormUi then compares `fragment.option` against `ShippingArea.TAIWAN.getArea()`. A greater-than check there decides whether the note row, pay note and foreign shipping fee hint are visible. An equality check decides whether the addressee location picker gets the domestic or the abroad list. The value is clearly a shipping area code, but nothing in the name says so. The comment in readArguments only calls it "an int".

I will rename the field to `shippingArea` and reword the readArguments comment and the showLocationPicker javadoc to match. I am keeping the bundle key "option" as it is. Callers that build the arguments probably still put the value under that key, so changing the key would mean touching every caller, and that carries risk for no gain. Because the field is package-visible, I still need to search for any other reader of `.option` on this fragment besides CheckoutFormUi. Behaviour must not change, so a test should confirm that area codes above TAIWAN still show the three foreign views, and that exactly TAIWAN still gives the internal location list.